The error-callback consumer in the settings flow validates its captured presenter and callback through an unclearly named intrinsics helper instead of the standard Kotlin runtime one. The checks should use the standard null-check API, so that they read clearly and are consistent with the rest of the codebase.

ErrorCallbackHandler's accept path pulls the captured SettingsState presenter and Function1 callback into locals. It guards each with Intrinsics.o0OOO0Oo, imported from the unclear package oo0oo0oO.O000O.oO0ooO0. It then logs the error message through the presenter's API service, resets currentValue to precision and invokes the callback. The helper appears to be a parameter null check, but its name hides that. The same pattern shows up in LoggerContext, PrefsStore, AdPosition and other classes, including some that use a second alias, o0OoO0o_2. The plan is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I keep the encoded name arguments exactly as they are and leave them unread. I also keep the existing Intrinsics.stringPlus call. Since I now import the real Kotlin Intrinsics, I should make sure stringPlus resolves there rather than on the old class. After the switch, a null presenter or callback should throw at the check. A test should confirm that a non-null error still logs, resets currentValue to precision and invokes the callback with it.